In BookScoutRPC, each method that reads an HTTP response into a string uses a variable named jsonChar for the value returned by isr.read(input_buffer). That name is misleading. The value is the number of characters read into the buffer in one call. It is not a single character, and it is not specific to JSON. Anyone maintaining the read loops can misread what the length argument to String.copyValueOf means. The loops should get a name that says what the value is. Their behaviour, and the text they build up, must stay exactly the same.

The same read loop appears in several places in BookScoutRPC. Each one wraps the input stream in an InputStreamReader and allocates a char buffer of BUFFER_SIZE. It then calls isr.read(input_buffer) repeatedly while the return value is greater than zero. Each pass copies that many characters out with String.copyValueOf(input_buffer, 0, n), appends them to mResult (m_Result in one copy), and allocates a fresh buffer. The count is stored in jsonChar. That name suggests the loop reads one JSON character at a time, the way read() with no arguments would. Here, though, the value is a length. So the name hides the single most important fact about how the copy is bounded.

I plan to rename it to charsRead in every copy of the loop and change nothing else. The loop condition, the copy bounds, the per-iteration buffer allocation and the string appends all stay as they are. That keeps this a pure readability change with no behavioural risk. Pulling the duplicated loops into one shared helper is tempting, but it is a separate refactor. It would also have to reconcile the mResult and m_Result fields, so it is better left out of a naming cleanup. The same naming concern is being fixed in BookSearchResultListDialog, where a parameter called jsonObject actually holds the text of a JSON array and is becoming jsonArray.

Because this is only a rename inside local scopes, the compiler will catch any use I miss inside a copy whose declaration I renamed. I should still search for every remaining jsonChar in the class. No test should change its result. Any existing test that feeds a multi-buffer response through these methods and checks the assembled result string should pass unchanged.